The member bits view model is hard to read because its local names don't match what they hold. The list returned by filterRewardBits is stored in a variable named accruaBits in three places: the network success path, the failure path that falls back to the local Realm copy, and the paging load. The filter lambdas use single-letter parameters, t and k, for bits and offer actions. I'd like these names to describe their contents so the filtering and timeline code reads clearly. This is readability only: which bits get kept, stored and shown must not change.

I see the same pattern in three places in MemberBitsViewModel. The success callback of the first load, the fallback that copies up to 20 PriberexBit rows out of Realm, and the paging callback each declare a nullable list called accruaBits. Each one fills it from filterRewardBits when the source is non-null, then hands it (or, in the paging callback, the field) to buildTimeline, and in two of them stores it in, or appends it to, MemberBitsViewModel.this.bits. The name accruaBits says nothing about the content. The list holds bits that have at least one offer action of type "REWARD_POINTS", compared without regard to case. Inside filterRewardBits the outer lambda takes t and the inner one takes k. The later helper that checks reward tags also uses k for each OfferAction. A reader has to trace the types to learn what t and k are.

I'm going to rename the local to rewardBits, because that matches the method that produces it. The lambda parameters become bit for a PriberexBit and action for an OfferAction. I thought about folding the three copies of the null-check-then-filter into one helper, but that would change the code's structure and mix a refactor into a pure rename. I'll keep this change limited to naming so it is easy to review. I'll also leave the odd indentation of the if statement in the paging callback alone for the same reason.

The renames must not shadow anything. The view model already has a field named bits, and the success and paging callbacks each declare a local bits. That is why the code writes MemberBitsViewModel.this.bits where it means the field. The new name rewardBits clashes with neither. The lambda parameter bit is new within filterRewardBits, where the method parameter is named bits, so there is no collision there either. I also need to check that no enclosing scope in the reward-tag helper already declares an action variable, because a lambda parameter cannot reuse a local name. The null behaviour stays as it is. When the source list is null, rewardBits stays null, the field is not overwritten or appended to, and buildTimeline still receives null, or the unchanged field in the paging callback. Every use sits inside its method, so no other file should need changes.

Since behaviour is meant to stay identical, the existing behaviour is what tests should protect. I'd want tests showing that filterRewardBits keeps only bits with a REWARD_POINTS action, matched case-insensitively, and drops bits with an empty offer actions list. A second test should show that a bit whose reward tags are non-empty and do not contain "BASE" still counts as qualifying. A third should show that a null response leaves the stored bits unchanged while buildTimeline still runs.